The phone quick-login screen and the regular login screen each keep their own copy of the logic that carries the locally chosen pickup point and location over onto the user returned by the server. The two copies can drift apart. If one is missed when a field is added, users who log in that way get asked for a pickup point again. Both login paths should share one definition of what is kept.

In PhoneQuickLoginActivity, a successful login parses a UserInfo from the server. It then copies thirteen values from the stored userInfo onto it: mid, store_id, the pick_up_* fields, latitude/longitude, Distance, DistancePrice, IsDistribution, xPoint and yPoint, and it forces isReceiveNotifications to true. Only then does it call saveUserInfo. LoginActivity.onSuccess has an identical block, and its comment explains why the block exists: without it, MainActivity receives mid 0 and asks for the pickup point again. Two hand-maintained copies invite a silent mismatch.

I'm moving the block into a package-private static helper on LoginActivity and calling it from both places, so the comment lives with the code. A shared base class would pull in everything else about these screens, and a plain static method is enough. The two activities must stay in the same package. Behaviour should not change: the same fields are copied in the same order, still before saveUserInfo and before the info.mid != 0 check. A test should log in through each screen with a stored mid and confirm that the saved user keeps every one of those fields and has notifications enabled.